Call sites that presize a mapped list go through a local CollectionUtils helper. It is called under two different names, sizeOrDefault and collectionSizeOrDefault, and the call sites are inconsistent about which they use. The same presizing should go through the standard Kotlin collections function everywhere, so there is a single name and a single definition to trust.

In UiStateUpdater, the code maps the header picker's FindCouponParamsModel items to image items with ImageItemType.UNKNOWN. The result list is presized with CollectionUtils.collectionSizeOrDefault(list, 10), which uses the collection's size when known and 10 otherwise. Other call sites use CollectionUtils.sizeOrDefault for the same thing. Having two names for one helper is confusing, and kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides that behavior. I point every site at it. I fully qualify the name where a bare CollectionsKt might be unclear or collide with an existing import. The default of 10 and the null guard on headerPickerSelectedItem2 stay as they are.

Each file switches its call site, not just this one. Once nothing refers to CollectionUtils, it can probably go, but I still need to check for other callers first. The change only affects initial capacity, so behavior is the same. A test should confirm that the mapped image item list keeps the same contents and order for a non-empty picker, and that nothing is built when the picker items are null.